When a scroll or fling ends partway, the collapsing toolbar in both our scaffold wrappers, CollapsingToolbarScaffold and CollapsingToolbarWithBack, can stop half-collapsed. It should settle fully expanded or fully collapsed, so screens never come to rest with a partly hidden header. The behaviour should be the same in both wrappers without callers changing how they use them.

Both CollapsingToolbarScaffold and CollapsingToolbarWithBack wrap me.onebone.toolbar.CollapsingToolbarScaffold and always chain a nestedScroll with ToolbarNestedScrollConnection(collapsingToolbarState) onto the caller's modifier. That connection probably passes scroll deltas to the toolbar state and does nothing when the gesture ends, so the toolbar stays at whatever height the last delta left it. The fix belongs in a connection that also acts after scrolling stops, probably in its post-fling hook, and animates the state to the nearer of expanded or collapsed. I'll write a new SnapCollapsingToolbarConnection for this rather than patch the old one, since other code may still depend on the old behaviour. That needs a check.

Both wrappers get the new connection, and the KDoc that names the attached connection gets updated. The scroll strategies stay as they are: ScrollStrategy.ExitUntilCollapsed in the back variant, the caller's scrollStrategy in the other. Edge cases include the toolbar already resting at either end, which should not trigger a snap animation. A fling that the library already consumes should not snap twice. Tests should pin down that a release just past the midpoint lands at the nearer end, and that a fully expanded toolbar stays where it is.